On my personal space, the more button on one of my own diaries does not give me a working way to delete it. Authors need to remove their own posts from their space. The diary should also disappear from the server, so other people stop seeing it in the nearby feed. The own-diary menu should offer 删除, and choosing it should remove the diary both on the server and from the list on screen. The existing photo-diary scenario should cover this too: publish, show in the nearby feed and in my space, then delete from my space.

In DynamicAdapter, isHeaderPosition takes a DynamicType value and is documented as setting the display mode, but it writes to a private displayMode field. As far as I can tell, nothing reads that field back. The adapter also has selectedIndex, which getSelectedIndex returns. The item renderers probably use that value to decide whether the row belongs to my own space. So whatever the personal space activity passes through isHeaderPosition is lost. The row's more popup then probably behaves as in the general feed, and the own-diary delete entry never appears. The simplest fix is to have isHeaderPosition write selectedIndex and to drop the dead displayMode field. I'll reword the doc comment to say the value is what getSelectedIndex returns.

The alternative would be to add a getter for displayMode and teach the renderers to read it. But selectedIndex already plays that role and is already consulted. A second field would keep two sources of truth that can drift apart again. I still need to check where else selectedIndex is set, so this assignment does not collide with another meaning of it.

The existing test already publishes a photo diary and checks it in my space and the nearby feed, so I'll extend it and rename it to include deletion. The order matters. The nearby feed check has to run, as another logged-in user, before the diary is deleted. After that I log back in as the author through server.store.login(author), because only the author's session should get 删除. Then I open PersonalSpaceActivity and wait until dynamicList shows the diary. To reach the row I'll split the existing row helper so it also accepts a DynamicAdapter directly, taken from the activity's dynamicAdapter field.

Then I click rl_more on that row and let the looper idle. I'll take the latest popup window from the application shadow and assert that tv_report reads 删除. For the action itself I'll send a real ACTION_DOWN/ACTION_UP pair at the centre of ll_content through the popup's root view, rather than calling performClick. That way the test goes through whichever listener the popup actually wires up, touch or click, and through the normal dispatch path. A small touch helper computes the centre from getLocationInWindow and the view's size.

The test should end by waiting for two things together. The server's diaries for the author must be empty, and the activity's dynamicList must no longer show the diary. That pins down both halves of the fix: the menu labels the action correctly for my own diary, and acting on it really deletes the post on the server and updates my space.